ImageUtils has piled up many overlapping bitmap-loading helpers with inconsistent names (decodeBitmap, loadMutableBitmap, getBitmapFromDrawable and others). Callers should load images through one consistently named entry point, so the utility class stays navigable and duplicate loaders can be retired.

In the GIF render path there are two branches that prepare the default watermark. Each builds the watermark path with MediaStorage.getPathInDir, and if no file exists there it fetches the "default_watermark" bitmap through ImageUtils.getBitmapFromDrawable and saves it with MediaStorage.saveBitmapAsPng. The helpers in ImageUtils are being consolidated under a single loadBitmap family, with other callers such as StickerRenderer and StoryRenderer moving over too. So getBitmapFromDrawable has to go from both branches here, or this file stops compiling once it is removed.

The rename alone is not enough. The unified loadBitmap(context, name) has to keep resolving a bare drawable name, not only file paths, since StoryRenderer passes real paths to the same overload. That is what I need to check. The null check before saving stays. A test should confirm that loadBitmap(context, "default_watermark") returns a non-null bitmap and that the PNG gets written when no file is there yet.